The view helper class in the views package is called ParcelMapper, but it has nothing to do with parcels. It updates or binds a ConstraintLayout's constraints with a transition, finds child views by id, and fills text or image views. The name misleads readers. It should be renamed to match what it does, and every caller should be updated.

Today the RestoreFragmentAction callback, when it switches the restore screen's layout, imports views.ParcelMapper and calls its update method. It passes the binding's constraint layout, a null transition and a new RestoreFragmentAction in mode 2. The class's own doc comment describes constraint updates, child-view lookup and filling text and image views. The name is simply wrong, and that is the whole problem. Behaviour is fine, so the fix is a plain rename to LayoutHelpers. I won't add a forwarding alias under the old name, because a second name would keep the confusion alive.

Renaming the class and its private constructor breaks every caller. The call sites to update include the update call in this class, RestoreErrorHandler, DetailsStateConsumer's applyState, the bind callers in ActionRunnable, ReferenceAdapter and ViewUtils, and the findChildViewById users in the binding inflaters and ListItemHandler. Doc comments in LayoutConstraints and ViewUtils mention the old name too. Probably more files reference it, so a project-wide search for ParcelMapper has to come back empty. Arguments stay identical, so behaviour should not change. A compile of the whole project is the main check, and existing restore-screen tests should pass unchanged.